The app's Robolectric test base can't yet support tests that interact with laid-out views. Several screens need coverage of this kind: tapping a point on a chart to read its legend, or expanding and reading rows of a list. Under the current setup, views that change after data arrives never get their real sizes, so a test can't touch a position on a view or wait for a chart to gain width. I want the shared harness to give views real, device-like dimensions, let pending layout actually run while a test waits, and offer an easy way to tap a view at a horizontal position.

AppHarness is the base every test extends. It clears the app's singletons and restarts the Application for each test, finds pager pages, and reads text from views. Its wait loop sleeps briefly and then calls idle() on the main looper until a condition holds. Calling idle() only runs work that is due now. It never advances the looper's clock, so pending frames that would lay out changed views probably never run. On top of that, Robolectric's default graphics don't measure text the way a device does, so widths can stay at zero or come out wrong. A test like the payments one needs to wait until the rounds lineChart has a width greater than 0, then tap its right edge to get "Round Id: 7" in the legend. That test can't work today.

Annotating the harness class with @GraphicsMode(NATIVE) applies to every subclass at once, so layouts get real sizes without each test opting in. I'll update the class comment to say why. In the wait loop I'll switch to idleFor(Duration.ofMillis(20)). That advances the clock so queued frame callbacks fire, and the existing sleep and final assertTrue stay as they are. Advancing time also moves delayed posts forward. Anything timer-based in the app could fire sooner than it would in real time. Tests probably won't care, but it's worth keeping in mind.

For taps I'll add a static tap(view, fractionOfWidth). It takes x as the view's width times the fraction and y as half its height, then dispatches ACTION_DOWN and ACTION_UP MotionEvents. This only makes sense once the view has been laid out: at zero width every tap lands at x = 0. Callers should therefore idleUntil a width first, as the payments test does. The new tests in EthermineApiTest, PaymentsTest and WorkersTest exercise these pieces, and the other tests will need to keep passing under native graphics.